Several places in the code wrap lambdas and arguments in explicit casts the compiler doesn't need, such as casting to `Consumer<AdRewardInfo>` in `AdRewardRepository.requestReward`. Some of them also leave imports that are used only by the cast. The aim is to drop that noise so the code is easier to read and lint warnings about redundant casts go away, with behaviour unchanged.

In `requestReward`, the lambda passed to `doOnNext` on the result of `api.adReward(...)` is cast to `Consumer<AdRewardInfo>`. Since `adReward` appears to return an `Observable<AdRewardInfo>` (the method returns that type straight from the chain), `doOnNext` already expects a `Consumer` of that type, and the lambda's target type is inferred without help. The cast adds nothing. Once it is gone, the `io.reactivex.functions.Consumer` import has no other use in this file, so I drop it too. The lambda body, which updates the joy balance through `App.getInstance()` when `joy_balance()` is non-null, stays as it is.

The same cleanup fits the other spots with casts: the `subscribe` consumer in `ShareUtils`, `fromCallable` in `UserDataManager`, the `content`/`dismissListener` arguments, and `logEvent(eventName, (Bundle) null)`. Removing a cast can change overload resolution, and the null argument is the riskiest case. I need to confirm it still resolves to the same overload and compiles. No new test is needed; the existing behaviour should still pass as before.